On a TV title's about tab, tapping an actor or the director in the people row doesn't open that person's page with their filmography. The tap should open the person's page, listing work the title page doesn't show, such as other films and series.

PeopleRowContent renders each TvPerson as a TvPersonCard. On a tap, it casts onPersonClick to (Any?) -> Any? and passes it the whole person object. The director card in SettingsMenuContent does the same by handing `director` to AppConfigClickAction. The callback is untyped, so nothing catches this at compile time. The receiving side probably expects the person's display id for navigation, which would explain why the tap never reaches the actor's page. I'll confirm that against the handler.

The fix is to pass person.displayId, and director.displayId in the director card. I'm not retyping the Function1 or making the handler unwrap a TvPerson, because the other call sites appear to pass ids already. I'll check what happens if displayId can be null. The remember key for the director card can stay as it is. A test should open movie 62, scroll to the people on the about tab, tap "Parviz Parastui", and expect his filmography entries: 2016, بادیگارد and مختارنامه.